The photo story test setup still registers its own stub for the topic list request, kept only until the social area served that list itself. Now that it does, the stub is redundant and may hide how the real handler answers. The test should rely on the real route.

In the setup of PhotoStoryJobTest, after putting topic 901 into server.topics, I build a Proxy implementing BackendServer.Route. It answers "apply" with a JSON body that wraps the values of server.topics and registers it for POST on "/?iotv/api/v1/topic/list". The comment on it says the social area's topic list answers first once it is in, and until then this stub lists the kept topics. It was a stopgap. Now that the social area handles the topic list, the proxy is dead weight, and it is one more place that hard-codes the response shape.

I'll drop the proxy and its route call. I keep the topic insertion into server.topics, because the real handler probably reads from that map. I also keep the upload token refresh thread as it is. I should still check that the social area's route is registered on the same server instance and returns topic 901 with the fields the job reads. The existing tests should then show that the job still finds topic 901 through the real topic list.